Lint and the IDE flag many redundant casts across our RecyclerView adapters. In the projects adapter, every `findViewById` lookup is wrapped in an explicit cast, both in the view holder and in the delete and update confirmation dialogs, even though the target type is already known from the variable or field. The same noise appears in the equipment adapters. This clutters the code, buries real warnings, and makes the holders harder to read. We want these lookups to read cleanly without the warnings, with no change in how any row or dialog looks or behaves.

In `ProyectosAdapter`, every view lookup is written as an explicit cast around `findViewById`. This happens in `MyViewHolder` for `nombreProyecto`, `tamanyo`, `especialidad`, `registrosAvance`, `iconoBorrarProyecto` and the four `LinearLayout` fields. It also happens inside the two dialogs. There, `etConfirm` is pulled from the inflated confirmation view, and the message `TextView` is fetched from `alertDialog` by `android.R.id.message` after `show()`. The project now compiles against a platform where `findViewById` is generic and returns `T extends View`, so each cast repeats what the assignment target already says. Lint reports every one of them as redundant.

The fix is simply to drop the casts and let the compiler infer `T` from the declared type of the local or field. I considered moving to view binding or a generated holder. The code points that way, because each holder is a long list of lookups. But that would mean changing layouts, build configuration and every adapter's constructor for what is only a readability cleanup. Removing the casts keeps the exact same lookups and ids, and adds no dependency.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each call site. If a layout ever puts a different widget type behind one of these ids, it still fails with a `ClassCastException` at the same place, just as it does today. Inference needs a typed target. Every call here assigns straight to a declared `EditText`, `TextView`, `ImageView` or `LinearLayout`, so nothing becomes `View` by accident. The dialog lookup needs a second look. I need to confirm that the `AlertDialog` class in use declares the generic `findViewById`. The framework and AndroidX versions both do in current releases, but I'll check the import rather than assume it. I'm also cleaning up the inconsistent spacing around `=` in the holder, since I'm touching those lines anyway. The rest of each dialog stays as it is: the empty positive-button listener, the override attached after `show()`, the text size of 12, and the SDK 26 justification branch.

The same pattern exists in the sibling adapters. These are `EquiposAdapter` (its holder fields and the observations `EditText` in the comment dialog), `ElementosEquiposSeleccionAdapter` and `EquipoVacioAdapter`. I'll clean those in the same pass so the warning disappears across the adapters and not just in one file. Other activities and fragments probably carry the same casts, and I'll grep for them, but I'll keep this change to the adapters.

To verify, a clean build has to compile without new type errors, and lint should no longer report redundant casts in these classes. Since there is no logic change, a useful check is an instrumented test that inflates a project row and binds it. It should confirm each holder field is non-null and of the expected widget type. It should also open the delete and update dialogs and confirm the message view is found and resized, and that the confirmation field accepts input.